The free book list screen, and the other paged list screens beside it (both reading-history screens and the finished-books list), use the pull-to-refresh library through short, unclear names for its listener interface, layout type and calls. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as having no more data. These screens should use the library's standard, readable public API. Behaviour must not change: paging, empty-page handling and how loading finishes should work exactly as they do now.

Right now FreeBookListActivity implements an interface named d_2 and overrides F2 and G1, both taking an h_2. It registers itself through refreshLayout.Y(this). F2 sets isRefresh, resets offset to 0 and goes to the network. G1 keeps offset and asks FreePresenter for the next page. In handleFreeBookList, a first-page response calls refreshLayout.B() directly. A later-page response goes through the local finishRefresh(), which posts a runnable that returns early if the activity is destroyed or finishing, and otherwise calls refreshLayout.z(0). An empty later page calls U(true), and any non-empty page calls U(false). None of these names says what it does, so the comments have to explain every call. That is the problem I am fixing.

From how they are used, I can match each one to the library's public names. d_2 is OnRefreshLoadMoreListener and h_2 is the RefreshLayout interface. F2 is onRefresh and G1 is onLoadMore. Y is setOnRefreshLoadMoreListener, B is finishRefresh, and U is setNoMoreData. z(0) is finishLoadMore with a delay of 0. The history screens also call y() with no argument, which becomes the no-argument finishLoadMore(). I keep the explicit 0 where z(0) was used and the no-argument form where y() was used, so no timing changes.

I could leave the short names and put a small wrapper around the layout with readable methods. The overridden methods, though, have to match the interface the library calls back, so a wrapper would leave F2, G1 and d_2 in every activity anyway. Using the library's own names directly is simpler. This only works if every implementer moves at the same time. A screen that still implements d_2 or calls Y would stop compiling, or would never be registered for callbacks. So NewBookHistoryActivity, BookHistoryActivity and FinishBookListActivity get the same treatment, and I still need to search for any other screen that uses the old names. I also need to check that the library version in the build actually exposes the api and listener packages. Comments that name the old methods should be updated too. The history screen has one about U(true), and the free list has a similar remark about U.

The edge cases I want to keep are the difference between the two responses and the two kinds of empty page. On the first page, the refresh ends immediately and an empty list shows stateView.showNoData(). On a later page, the load-more still ends through the posted runnable with its destroyed/finishing guard, and an empty list sets no-more-data to true instead of showing the empty state. A successful non-empty page always clears no-more-data, so pull-to-refresh after reaching the end lets load-more work again.

A test should check each of these. Pull-to-refresh resets offset to 0, then replaces the adapter data and ends the refresh. Load-more requests from the current offset, appends, and ends the load-more. An empty later page marks no more data. A non-empty page clears that mark. An empty first page shows the no-data state. It should also check that a load-more finishing after the activity is destroyed does not touch the layout.